The reflective member accessors for InputMismatchException, and the similar wrappers across the codebase, cast the result of getDeclaredConstructor to a type it already has. The noise makes the code harder to read, and the compiler may flag the casts as redundant. Remove these casts without changing behaviour.

Both $getMember methods in InputMismatchException_ cache a Constructor<java.util.InputMismatchException> in $r. One looks it up with no arguments and the other with java.lang.String.class, and each casts the result explicitly. Class<T>.getDeclaredConstructor already returns Constructor<T>. Because the lookup runs on java.util.InputMismatchException.class itself, the static type already matches the field and the cast does nothing. Some sibling wrappers even carry comments saying the cast holds for this reason, which confirms it adds no checking. So I drop the cast and keep the lookup, setAccessible, caching and Throwable handling exactly as they are.

The same pattern shows up in many wrapper classes, such as VerifyError_, RuntimePermission_, ExportException_ and PropertyVetoException_ (there a Method cast too), so I clean them all the same way. Some of those comments describe the cast specifically and probably need rewording once it is gone. Runtime behaviour does not change. A test only needs to confirm that both constructors still resolve and build instances, with and without a message.